The adapters and several runnables call into helper classes whose names, such as OooO_2 and OooO00o_2, say nothing about what they do. A reader of HistoryAdapter cannot tell that one class does the argument null checks and another handles card clicks without opening each one. I want these helpers to have descriptive class names, used the same way everywhere they are imported, including in comments that mention them. Behaviour must not change: the same checks, the same messages and the same click handling as today.

Today HistoryAdapter checks its inputs with OooO_2.OooOO0O(parent, "parent") and OooO_2.OooOO0(view, "view"), plus similar calls for holder, the list item and the formatted date. Card clicks are wired by building an OooO00o_2 from the adapter, the bound HistoryEntity and the number 2, then passing it to setOnClickListener. PersonAdapter does the same with its person and 3. ListObserver and the runnables use the same helper class, plus two more runnables whose names are just as unclear. Nothing is broken. The cost is readability, because every call site has to be looked up before it makes sense.

I will rename only the classes: the null-check helper, the card click listener and the runnables that sit beside them. They keep their packages, and OooOO0O, OooOO0 and Oooo0oo keep their names. Renaming the methods too would touch far more call sites and mix two concerns in one step. I could add readable wrapper classes that delegate to the old ones, but that adds indirection and leaves the unclear names in place, so a straight rename is cleaner. Each class file is renamed, and every import and constructor call in HistoryAdapter, PersonAdapter, ListObserver and the other users follows. So does the comment in the runnable that names the helper's Oooo0oo method. Constructor arguments stay exactly as they are, including the kind values 2, 3, 19 and 10, since those select the behaviour. I still need to search for string or reflective references to the old names and for any shrinker keep rules, because the compiler would not catch those.

The compiler catches most mistakes. Beyond that, a test should confirm that tapping a history card still dispatches kind 2 with the bound entry, and a person card kind 3. It should also confirm that passing a null parent to onCreateViewHolder still fails with a message naming "parent".